The pregnancy home header cannot be sent back to today in one call, and callers have no property to mark it as inflated from the sysario page's stub. The fragments that host these headers need both, the same as the other home headers.

Today HomeTopPregnancyAssemblyView has `setViewStubView(bool)`, but its body is empty, so the flag is never stored. The class also has no direct way to jump back to the current day. The fragments are moving to property-style assignment, such as `rootView.viewStubView = true` in the pre-pregnancy fragment and `view.viewStubView = true` in the pregnancy fragment, and the pre-pregnancy fragment already calls `viewTop.resetToToday()`. So this header needs a public `viewStubView` var and a `resetToToday()` method. The pre-pregnancy header is getting a matching method, and the sysario view already calls one from its today button.

`resetToToday()` just calls `setup` with today's date formatted as "yyyy-MM-dd". That way it goes through the same path as the day arrows and never touches `selectDay` directly. For today's date I use `TimeUtils.currentTimeMillis()`. The pre-pregnancy header uses the first millisecond of the day instead, and either should format to the same date string. I leave the empty `setViewStubView` in place for now. Nothing reads the new flag yet, so whether it should change behaviour still needs a look. A test should check that after moving a few days away, `resetToToday()` sets `selectDay` back to today's date string.